When uploading a local music recording fails, the failure handler hides the progress panel and shows the "upload failed" toast directly from the upload callback. That callback runs on the upload's own thread, not the UI thread. Those view and toast updates should happen safely on the main thread so the app stops misbehaving or crashing on failure.

In onFailure of the PutObjectRequest callback, the code checks that getActivity() is non-null. It then sets progerssLl to GONE and calls ToastUtils to show music_record_local_update_failed. The callback comes from the upload client's worker thread, so touching a view there can throw or have no visible effect. Showing a Toast off the main thread can fail in the same way. The fragment already has okHandler, probably bound to the main looper and used by the success path. So I'll post a Runnable to it that hides the panel and shows the toast. That matches how the file already hands work back to the UI, which I prefer over getActivity().runOnUiThread.

The exception logging below stays on the callback thread, since it touches no UI. One edge case: getActivity() is checked before posting, but the fragment could detach before the Runnable runs. Then getString or getActivity() inside run may fail, so a re-check inside run might be worth adding. A test should trigger an upload failure and confirm the panel hides and the toast shows without a thread exception.